The battery helper in G9adapter is called get_battery_percent, but it does not return a percentage. It takes a voltage string and returns the drawable resource ID for one of the battery level icons. Its parameter (mval) and its local variable (mvx) are just as unclear. Readers are misled about what the method returns and what its input means. We want the method, its parameter and its local named for what they actually hold. Both call sites should keep working, and the icon chosen for every reading must stay exactly the same.

Today the helper parses the battery string with Double.valueOf and multiplies it by 100. It then tests the result against 400, 389, 377, 373 and 360 with strict greater-than, highest band first, returning dianci1 through dianci5. Anything else falls to the final branch. The only problem is naming. The method is called get_battery_percent, but it returns a drawable resource ID, and its input is a voltage. The local mvx holds that voltage scaled by 100, so "hundredths" describes it, and "batteryVoltage" describes the parameter.

I am renaming the method to batteryIconResId because that says what callers get back and pass to setBackgroundResource. I am not reworking the thresholds or the parse, since that would risk changing which icon shows. The sibling adapters (X2adapter, X2sadapter, G8Sadapter, G9Madapter, G9ProMadapter) carry their own private copies of this helper under the same old name, and they get the same rename. That keeps the name consistent everywhere, and the project probably has more adapters like them that still need a look. Pulling the copies into one shared utility is tempting, but some of the copies differ in form: G8Sadapter starts from a default and compares against 400.0. That makes consolidation a separate change.

The two call sites in this file, in the initial bind and in the later refresh path, must switch to the new name. Both already reject null and "" before calling, because Double.valueOf throws on text it cannot parse, and that behaviour is unchanged. A test should pin the band edges: 4.00 gives 400, which is not above 400, so it maps to dianci2. Values just above each threshold, and 3.60 falling to the last branch, should map exactly as before.